The screen provider classes, CountriesScreenProvider among them, are typed against the opaque interfaces d.a.d_2 and f.a.a_2. That makes them hard to read and hard to connect to the standard injection types the rest of the graph expects. They should instead implement Dagger's Factory and take javax.inject.Provider dependencies. Behaviour, the constructor and create() parameter order, and what get() returns should stay the same.

Right now CountriesScreenProvider implements d.a.d_2<CountriesViewModel>. It holds two f.a.a_2 fields, dataSourceProvider for ConfigFacade and navigatorProvider for AnalyticsTracker, and its constructor and static create() take the same two types. The class comment says a fresh CountriesViewModel is built on each get() call, pulling from the held providers at that moment. The names d_2 and a_2 say nothing about their role, and the shape of these classes matches the Factory/Provider pattern. So I'm swapping them for dagger.internal.Factory and javax.inject.Provider and leaving the fields, parameter order and wiring untouched. That way get() still resolves lazily and keeps no cache.

I could add aliases or adapters around the odd types, but that keeps the confusion and means two type hierarchies to maintain. The same swap has to happen across the sibling providers (SmsConfirm, Auth, MakePass, ProviderFactory) so callers passing providers stay consistent. I'll use fully-qualified names here unless an import is cleaner. Call sites constructing these classes still need a look to confirm they pass javax.inject.Provider instances. A test should check that create() hands back a factory whose get() builds a new CountriesViewModel each time, and that it calls both providers only on get().